The event-rule and workflow code tags its severe log calls with a bare number, 5, as the component. This shows up throughout WorkflowUtil, MessagingSystemFunction, WorkflowSystemFunction, WorkflowXMLUtil and ERManager. Anyone reading the code cannot tell which logging component those messages belong to, and a typo in the number would route messages to the wrong component without any warning. These calls should name their component in a readable, checked way, so that log filtering and configuration are clear to maintainers. The log output itself must stay the same.

In WorkflowUtil, jdeNetXMLRemoteProcedureCall logs at severe level in four places. It logs the raw request XML up front, a failure to check out a socket, a failure to execute the system function after the socket is checked in as bad, and a non-zero status in the first int-array packet of the reply. Every call passes the literal 5 as its first argument. The sibling classes in this package do the same. The number carries no meaning at the call site and nothing stops someone from passing some other number by mistake.

My plan is to use the named component from the logging package, JdeLogComponent, and pass its RUNTIME value wherever 5 appears. I'm choosing this over adding a local static final int in each class. A per-class constant would still be an unchecked int, and each class would repeat its own copy. The E1Logger.severe signature has to accept the component type, and I still need to check how that is done elsewhere. It may be an overload or a changed parameter. I'll also need to confirm that RUNTIME resolves to the component 5 stood for, so routing doesn't change. The import goes next to the existing logging imports.

The message text, the null arguments, the exception passing, checkinBad and the early returns of null all stay as they are. A test should pin down that each failure path in jdeNetXMLRemoteProcedureCall still logs at severe under the runtime component with the same message. It should also check that the method still returns null on socket or execution failure.